The print-settings response models now name their properties after the server's JSON keys; the field-name and enabled accessors were renamed, and the IPD margin and page entries now use lowercase names. The EHR print settings screen still uses the old names, so the module no longer builds and the save request cannot be put together. Saving EHR print settings has to work again and send exactly the same keys and values as before. The margin defaults, spinner values, switches and the per-option rows must all be unaffected.

The save path in EhrPrintSettingsFragment builds a JsonObject from the form. Each margin field that is empty first gets "0" written into it. Top, bottom and left are then written through putText, and right through addProperty. After that come the page size, the orientation (lowercased), the content and small font sizes, the font style's numeric id (the pair's first), the header and email switches, and the selected position of the prescription-format radio adapter. Last, every row in the prescription page, watermark, logo and signature option adapters is added. Every key is the field name that the matching settings entry carries, which means the request mirrors what the server sent.

The problem is only that those entries no longer expose fieldName. The model now calls the property fieldname, probably so it matches the JSON key directly. Every key lookup in this fragment therefore fails to resolve. The same applies to the items in each adapter's dataList, which are probably the same entry type and so are renamed along with it.

I am doing a plain rename at each call site. The alternative would be a compatibility getter named fieldName on the model. That would leave two names for one value and hide the mismatch instead of settling on a single name. The callback already moves from isEnabled to enabled, and the IPD fragment moves to ipdtopmargin, ipdpagesize and the rest, so following the model's naming everywhere keeps it consistent. I am leaving the logic around each key exactly as it is.

Since the rename should not change behaviour, I need to keep the existing edge cases intact. The heading font size is added only when the position is at least 0 and less than mFontSizeList.size - 1. The last entry and a missing selection both leave that key out. The other spinner lookups index the lists directly, so a position of -1 would still throw; this change neither fixes nor widens that. useNewPrescriptionFormat is nullable and is still sent only when present, as 1 or 0. Margins are still sent as strings and the switches as booleans.

Other code needs a look as well. The callback's uses of enabled and the IPD fragment's lowercase names already follow the rename. PrintInnerOptionsAdapter and PrintInnerOptionsRadioAdapter may read fieldName or isEnabled when they bind rows. Any data-binding layout expressions that refer to the old names will fail only at build time and need checking. The response models also need a check that JSON parsing still fills the renamed properties. If they rely on the property name as the key, the new lowercase names have to match the server's keys exactly.

A test should feed a known settings response into the fragment and then trigger save. It should assert that every key in the JsonObject equals the fieldname value received for that entry, including every row from the four option adapters. It should also confirm that empty margins come out as "0", that the orientation is lowercased, and that the font style sends the id. Further cases should cover the heading size being absent when the last font size is selected, and useNewPrescriptionFormat giving 1 or 0, or no key at all when the response omits it.